Fragments and activities save and restore their instance state through a `state.StateHelper` helper. Callers use several inconsistent method names for it: restoreState/saveState, restoreInstanceState/saveInstanceState, and restore/save. We want every screen to persist and restore its annotated fields through the Icepick library in one uniform way, so that state survives recreation reliably across the app.

In this fragment, onCreate calls StateHelper.restoreState right after super.onCreate, and onSaveInstanceState calls StateHelper.saveState after super. Other screens call the same helper under different names, such as restoreInstanceState and restore, which suggests the helper's surface is unclear. I could make StateHelper consistent, but Icepick already provides exactly this pair, restoreInstanceState and saveInstanceState. So I'll replace the import and both calls here with Icepick's, and do the same in the sibling fragments and in MainActivity.

I'll keep the call ordering as it is in each file. Here restore comes after super.onCreate and save after super. FilesFragment restores before super, and MainActivity saves before super. Icepick only works on fields it knows how to bundle, so the fields these classes mark for saving probably need Icepick's annotation; I still need to check each class. A test should rotate the binder screen and confirm the saved fields come back intact.